The action classes in the RSC UI actions package fetch their toolbar and menu icons by downcasting the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin before asking for an image descriptor. This ties each action to the core UI plugin's class and forces an extra import everywhere. The actions should get their icons straight from the RSC plugin instance, with the same icons as today.

ValidateScriptAction has two constructors, one taking a DBAResourceNavigator and a Shell and one with no arguments. Both set the label and tooltip from RSCPlugin strings, then call setImageDescriptor on the result of casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and calling getImageDescriptor("ParseScript"). The cast is the only reason this class imports RSCCoreUIPlugin. The same pattern appears across sibling actions: DBServerFilterAction, CutDataAction, CopyDataAction, PasteDataAction, NewConnectionAction, DeleteConnectionAction, DisconnectAction, RefreshConnectionAction and others. I am dropping the cast so each action calls getImageDescriptor directly on the object getRSCPlugin() returns, and removing the import.

This only compiles if getImageDescriptor(String) is reachable on the declared return type of getRSCPlugin(). I need to confirm that RSCPlugin, or whatever type it returns, declares or inherits that method. If it does not, it has to be added there, and it should give the same descriptors the core UI plugin gives now. I should also check that no other use of RSCCoreUIPlugin remains in these files. Keys such as "ParseScript", "filter", "cut" and "refresh" stay unchanged. A test should build each action and confirm it has a non-null image descriptor for its key, with both ValidateScriptAction constructors covered.